String lookups across the app go through `AppUtils.getString2`, and the trailing "2" is unclear. Nothing at a call site says how it differs from an ordinary string lookup, or whether a first variant exists that should be used instead. This touches the wallpaper menu's labels and dialogs, the settings dialogs, the share permission prompt, the selection delete and progress dialogs, and several toasts. The goal is one plainly named string accessor on `AppUtils`, used consistently everywhere, so readers and new code stop tripping over the numbered name. Every label and message should keep showing exactly the same text.

Today `WallpaperMenu` builds each menu entry with `createMenuItem(AppUtils.getString2(...), drawable, listener)`. That covers the wave, wobble, secret, share, copy and delete entries. It then titles its dialog with `getString2(R.string.hint)` and labels the confirm button with `getString2(R.string.cancel)`. The share list dialog does the same with `R.string.share` and `R.string.cancel`. Each call takes a resource id and returns the text, which is passed straight to a setter or to `createMenuItem`. None of it depends on which Activity is showing the menu. The lookup is a plain id-to-string step, so nothing about the name "getString2" is earned at the call site.

The need is naming, not behaviour. A numbered suffix suggests a sibling, and anyone adding a label has to guess which one to call. I want the call sites to read `AppUtils.getString(id)`. Before touching callers I need to confirm what `AppUtils` offers under that name. If it already has a `getString` overload, I must check that the `int` form resolves to the same lookup `getString2` performs. If it has none, the rename happens there. Either way the text a user sees must not change. I probably should not assume the two methods differ in which context they resolve against until I have read `AppUtils` itself.

I am choosing to switch every caller rather than keep `getString2` as a thin alias that forwards to `getString`. An alias would leave the same two-name confusion in place, and new code would keep picking whichever it saw first. A one-to-one substitution at each call site is mechanical and easy to review. It also makes a leftover reference fail loudly at compile time once the old name is gone.

The sweep is wider than this menu. `MainActivity` uses it for the gallery list dialog title and cancel text. `MediaShareHelper.showPermissionDialog` uses it for all four of its strings. In `SettingsActivity` it covers the version label and both the delete-cache and update dialogs. `MediaSelector` has its toasts and its delete and progress dialogs. `PhotoItem` shows the not-loaded toast, and `PictureScene` sets the loading progress text. Beyond those, I still need a project-wide search for `getString2`, because any caller I miss will stop compiling. In `SettingsActivity` there is a separate unqualified `getString(R.string.setting)` that belongs to the Activity itself. My calls stay qualified with `AppUtils.`, so they will not collide with it.

On edge cases, several call sites run inside `runOnUiThread` runnables or are reached through `AppUtils.getCurrentActivity()`. The accessor I end up calling must behave the same on those paths as the old one did, including when called from a GL or scene context rather than an Activity. I will not change any surrounding logic here. The menu's conditions on `mediaItem` and the album id check stay as they are, and so do the dialog callbacks. This is a rename of the lookup only.

For testing, the first check is that the project builds with no remaining `getString2` references. Beyond that, a UI-level test should open the wallpaper menu for a still photo and assert the wave, wobble, share, copy and delete labels show the expected resource text. It should assert the dialog title reads the `hint` string and the confirm button reads the `cancel` string. A similar check on the settings delete-cache dialog and on the no-selection toast in `MediaSelector` would pin down that the other call sites resolve identically too.